In GetKeywordsCoroutine, the title span is held in a variable named `bold`, but it only shrinks the text to 80% and makes nothing bold. This misleads anyone editing the dialog styling. `execute()` also keeps the launched job in a throwaway local before returning it. I want both cleaned up so the code says what it does, with no change in behaviour.

`execute()` launches a coroutine that runs onPreExecute, doInBackground and onPostExecute in order. It stores the Job in a local called `coroutine` and returns it on the next line. That local adds nothing, so I'll return the launch result directly. Callers still get the same Job, and `cancel()` is unaffected.

In the keyword dialog setup, the title "選択すると検索開始します" gets an italic StyleSpan and a RelativeSizeSpan(0.8f), both spanning indices 0 to 12 with SPAN_INCLUSIVE_INCLUSIVE. The size span is named `bold`, which contradicts both its type and the comment beside it. I'll rename it `smaller` to match what it does. Replacing it with a real bold span would change how the dialog looks, and that isn't the aim. The span ranges and flags stay the same.

This is a pure rename and restructure, so no test should see a difference beyond the title still rendering italic at 80% size.